The top-message holder for the chat room has a private helper named `disposable()`, which sounds like a field or a type rather than an action. Its real job is to cancel the countdown timer. The helper should have a name that makes clear it disposes that timer, so readers of `recycle()` and the countdown setup don't misread it.

Right now `ChatRoomTopMsgHolder` calls a private method named `disposable()` in two places. One is in `recycle()`. The other is before a new countdown starts, where the remaining seconds are worked out from `SHOW_DURATION_TIME` and the message's age by server time. The method checks that `mDisposable` is non-null and not yet disposed, disposes it, and logs. The trouble is that the name sits right next to the `mDisposable` field and reads like a noun. At a call site it isn't obvious that the timer is being stopped. I'll rename it `disposeTimer()`, which says what it does.

Behaviour doesn't change. The null and already-disposed guard stays the same, so both call sites still work whether a timer is pending or not. The method is private, so only these two calls need updating. Nothing outside the class can refer to it. This is part of a wider naming cleanup in other view models. A test only needs to confirm that recycling still cancels a pending countdown and that a new message replaces the old timer.